When a WML deck has several cards that each carry a title, the page label ends up as the title of the last card parsed, not the first. The first card is the one shown on entry, so its title is what should name the page. The label should come from the first card's title, and later card titles should leave it unchanged.

Today, when WmlParser reads an attribute starting with 't' on a card, it assigns readAttributeValue() straight to deck.label. Every titled card therefore overwrites the previous value. In a deck like "home" titled 首页 followed by "more" titled 更多, the page would be labelled 更多. I will still read the value on every card, because the attribute has to be consumed either way, but assign it only while deck.label is null. That way the first title wins. A deck whose first card has no title probably takes the next card's title instead, which seems acceptable. I also need to check that deck.label starts out null for each parse, since this guard relies on that.

In BrowserTest, the existing deck test should give the second card a title too and assert that deck.label is 首页. While editing that test, I also want to cover onenterforward. I'll add it to the first card and set deck.enterPhase to 100, the way the loader marks a page reached going forward. Then I'll assert that page.pendingUrl resolves to the f.wml URL next to the deck. The focus and card-jump assertions stay as they are.